The row storage class, like its neighbours ViewDefImpl, the view object implementation and ApplicationModuleImpl, is full of casts that do nothing. Values that already have the target type are cast to it again: view definitions to ViewDefImpl, entity definitions to EntityDefImpl, entities to EntityImpl, and a plain value to Object. The compiler and IDE flag them, and they make readers wonder whether some hidden type conversion matters. These casts should go, with behaviour and signatures left exactly as they are.

In ViewRowStorage, getViewDef returns a conditional that picks mViewDef or mVO.getViewDef() and wraps it in a ViewDefImpl cast. On deserialisation, findDefObjectNoSub's result is cast before being stored in mViewDef, and the same pattern appears for entity defs from EntityDefImpl.findDefObjectNoSub and entityRefs[i].getEntityDef(). getEntity(String) casts a conditional of null and getEntity(int) to EntityImpl, and an attribute getter returns (Object)value. Each cast only holds if the expression already has the target type, or a subtype of it. The other classes being cleaned together, such as getViewDef().isManageRowsByKey() and entityUsage.getEntityDef() used without casts, support that for those methods.

I drop only the casts and leave the expressions as they are. I do not rewrite the conditionals or add local variables. For the conditionals I still need to check that both branches have a type that resolves to the declared return type. With null on one side and getEntity(int) on the other, the result is EntityImpl only if getEntity(int) returns EntityImpl. If any method turns out to return a supertype, the compiler will reject the change, and that cast has to stay. So the build is the real check, and I should confirm the return types of findDefObjectNoSub and getEntityDef before removing each cast.

Runtime behaviour does not change, because an upcast or identity cast generates no checkcast that could fail. Existing tests for row passivation and activation, and for entity lookup by reference name, should pass without changes. A clean compile with the redundant-cast warnings gone is the main thing to confirm.